The candidate bar view has misspelled method names that make the code hard to read and search. The public setter that other code uses to hand it the active keyboard is spelled "setCurretKeyboard" and should be setCurrentKeyboard. The private routine that picks colors and background from preferences has an unclear, misspelled name that says nothing about its purpose. The constructor and drawing loop also carry small leftovers, a redundant local alias and an unneeded cast. I want these cleaned up and every caller updated, with no change to how the candidate bar looks or behaves.

Right now the constructor gets the list selector drawable into `selector`, copies it into a local `drawable`, and sets the state array through that alias. It then calls `setRecommandedMethod`, which reads the "keyboard" preference, picks the theme and builds a new `paint`. The drawing loop calls the same method again for each item, and a comment about cached padding refers to it by that name too. The public `setCurretKeyboard` only stores the keyboard in `currentKeyboard`. Nothing is functionally wrong. The problem is that the names are misspelled and the theme routine's name does not say what it does.

I am going to rename the private method to `applyTheme`. That name matches what its doc comment describes: it reads preferences, sets colors and a background, and replaces `paint`. I am also fixing the public setter to `setCurrentKeyboard`. I will drop the `drawable` alias and call `setState` on `selector` directly. It is the same object, so the selector's state is unchanged. I will also remove the `(String)` cast on `candidates.get(i)`. That only compiles if `candidates` is declared with a String element type, which it probably is, and I will confirm that before relying on it.

The public rename is the part that reaches beyond this class. `SoftKeyboard` calls the setter in `onCreateCandidatesView` and again when it switches keyboards, guarded by a null check on `candidateView`. Both call sites have to move to the new spelling together. I should also search the rest of the project for any other reference to the old spelling. The comment near the padding cache must name `applyTheme` so it stays accurate.

All of this should be purely a rename and tidy-up. The per-item theme call inside the draw loop stays exactly where it is, and so does everything around it. A build that compiles is the main check. Beyond that, a test or a manual run should confirm three things: the candidate view still receives the current keyboard both on creation and after a keyboard switch, the themed colors and background still appear for each preference value, and the pressed selector still draws behind a touched item.